The BLE location algorithms use throwaway local names such as `profid`, `integer`, `distances2`, `tmpBleData` and `tmpPinBle`. These names hide what the values mean: a per-profile vote count, the winning profile id, distances filtered to one profile, scan readings. The task is to rename them across the location algorithms so the profile-voting and averaging logic reads clearly. Behaviour must not change.

In CNearestBleLocAlgo, findLoc adds up pin coordinates for matched readings. It also keeps a tally in profileCount, held in a local called `integer`. Whenever that tally passes maxCount, it records the profile in `profid`. The location is then the average, tagged with that profile, or null when count is zero. The same tally loop appears, copy-pasted under the same poor names, in the CKnnBleFloorLocAlgo variants. That is why I am renaming consistently across them rather than pulling out a shared helper. A helper would touch signatures in several classes and could change behaviour. Renaming changes nothing.

Here I rename `integer` to `votes` and `profid` to `profileId`. The `profileId` name matches what the KNN classes already use. The comparison stays strictly `maxCount < votes`, so on a tie the first profile to reach the count still wins. The sibling classes need matching renames as well. I also want to check their constructors for anything odd, such as a stray `this.k = 0`. Existing location tests should pass unchanged. A useful test would pin down the tie-breaking and the null result when no reading is bound to a pin.